Business objects that fetch DAOs from `RootDAO.factory` still cast every result to the DAO type they already expect. The casts are noise and trigger redundant-cast warnings. The lookups should read as plain typed assignments across the report and processing classes, with no change in behaviour.

In this report class, the `ea01Dao` field is filled through an explicit `(Ea01DAO)` cast on `RootDAO.factory.getEa01DAO()`. The local `ea019DAO` in the data-composition method gets the same treatment with `(Ea019DAO)` on `getEa019DAO()`. The same pattern repeats in sibling classes such as `SRF8201BO`, `SRF8202BO`, `SGT3001BO` and `SRF0203BO`. The factory getters probably declare the specific DAO type as their return type, so the casts add nothing. I drop them everywhere in one sweep rather than file by file, so the codebase stays consistent.

I leave the `ProcessoMultitec.factory` BO casts alone here. Whether those getters are typed still needs a look, and it is a separate concern.

There is no runtime edge case. If any getter actually returned a supertype, removing its cast would fail to compile instead of misbehaving. A clean build is therefore the main check. The existing report tests should pass unchanged, since the same DAO instances are used.